The playlist manager uses a bare 86400000L as the default maximum age of a saved playlist, and its comments spell out that millisecond figure. Readers must work out that it means one day. The default should read plainly as one day in both the code and the comments, with the loading behaviour left exactly as it is.

In Audio546967_PlaylistManager, the request handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. A comment above it explains that this is 24 hours. The staleness comment in the load path also gives a worked example in raw milliseconds (an age of 90000000 for a file written 25 hours ago). I plan to replace the literal with DateUtils.DAY_IN_MILLIS, which is also 86,400,000 ms, so the default value does not change. I'll add the android.text.format.DateUtils import. I prefer the framework constant over a private constant in this class because the same one-day value appears in Audio546909_PlaylistManager and in both activities' loadPlaylist and loadPlaylistWithMaxAge calls. Using one shared name keeps them visibly in step.

The comments should describe "one day" and no longer quote millisecond figures. The stale rule itself stays as it is: a negative age counts as stale, and so does an age past maxAge. A test should check that an intent without the extra still treats a file saved 25 hours ago as STALE, and one saved an hour ago as not stale.